Network, storage and other small helpers are spread across several util classes (Utilconnect, Tools, UtilMethod), so callers import different classes for similar checks. The helpers should live in one utility class so callers have a single place to look and maintain.

In the tab fragment, a tap on a language list item first checks that there is a current AVUser and that Constant.isLogin is set. It then calls Utilconnect.isConnect(getActivity()). If that returns false, it shows an AlertDialog instead of continuing. SignInActivity already imports UtilMethod alongside Utilconnect, and UserCenterFragment uses Tools.hasSdcard. That is the scatter I want to remove.

I am folding isConnect into UtilMethod so every caller uses one class. The fragment's import and its one call site switch to UtilMethod.isConnect with the same argument. The surrounding login check and the dialog stay as they are. I am not adding a delegating wrapper in Utilconnect. Keeping two entry points would preserve the confusion, so every caller has to move together. SignInActivity's two checks and the Tools users need the same switch, and I still need to search for any remaining Utilconnect or Tools references before those classes can go.

The moved isConnect must keep its exact behaviour. A test should check that it returns false with no active network and true when connected, so the dialog still appears offline.